The colour picker adapter no longer compiles. It still imports AppPreferences from the old dn package and still uses ColorHelper. Other clock code already imports AppPreferences from the preferences package and uses a different colour palette class. This adapter should use those same classes, so the colour picker builds and keeps saving the chosen colour to the open clock screen.

ColorPickerAdapter imports ColorHelper from merciful_classes and AppPreferences from the dn package. It keeps a ColorHelper in a field called colorHelper and creates it in the constructor, next to the ClockHelper, merciful_Analog_Clock and AppPreferences instances. Across the related sources, the preference class is now imported from preferences.AppPreferences. The gesture listener, font adapters, analog clock and new fragment and activity all import it from there, and one of them moves off a settings package as well. So the dn import here is probably stale and blocks the build. The swatch class the code wants is ColorPalette in merciful_classes, so I switch the import, the field type and the constructor call to it.

I keep the field name colorHelper. Renaming it would touch every place in this file that uses it, and the type change is all that is needed. The rest of the adapter should not need changes, but I still need to check that ColorPalette offers the same methods the adapter calls where it builds its swatches, under the same names. FontSizeAdapter's size call changes name in this same sweep, so I shouldn't assume the colour method names carried over. I should also search the project for any remaining dn.AppPreferences or ColorHelper references. A good check is a clean build, then tapping a swatch and confirming the colour is saved and the chosen clock screen refreshes.